The video details tests copy the same setup in several places. Each test that downloads an episode spells out the menu click and the hand-off to the download service. Each test that starts from the season folder repeats the whole navigation: log in, then open Folders, Shows, Northern Lights and Season 1. When either flow changes, every copy has to be edited the same way, and a missed copy silently breaks one test. The tests should share one definition of each flow, so they read as their intent and keep their current behaviour and assertions.

Today three tests in VideoDetailsActivityTest repeat the same setup. One test starts an episode from search, and the two folder tests each open the episode details. Two of them trigger a download by clearing the started services on App.instance, clicking menu item 150 on the activity's shadow, reading the next started service intent, building a DownloadService with that intent and calling onHandleIntent on it. The folder tests also build a new VideoStage on tmp.getRoot(), log in, and open Folders, Shows, Northern Lights and Season 1 before calling details with an episode title. The bare 150 and the four-step service hand-off are exactly what a reader has to decode every time, and a changed menu id would have to be fixed in two places.

The cause is simply missing helpers in a test class that already uses small private helpers such as page, details and text. So I'll add two more in the same style. The first opens the season folder and returns details(title). It must assign the stage field, not a local, because the rest of the test, and probably teardown, relies on stage. The second is a static download(VideoDetailsActivity) that runs the service hand-off exactly as written now. Each gets a short doc comment. The download comment says this is how Android would hand the intent to the service, because that is the reason for calling onHandleIntent by hand.

I considered moving the folder navigation into a @Before, but the search test starts somewhere else and other tests in the class probably do too, so a shared setup would be wrong for them. I also considered folding download into the stage object. It needs the shadows and the activity, though, and it sits naturally next to the other private helpers, so I'll keep it in the test class. I'm not naming the 150 constant here, because I haven't checked whether the production code exposes one. That still needs a look.

On edge cases: clearStartedServices has to stay inside the helper, before the click. Otherwise getNextStartedService could return an intent left over from earlier in the test. The helper returns nothing, because callers check the result through episode.getVideoFile(), and that stays the same. In the artwork test only the navigation is shared. Its waitFor on fullSizeView and everything after it stay untouched.

Nothing outside this file needs to change. The test behaviour should not change either: the search test still expects the path ending in /Videos/EPISODE/Northern Lights/1/02 Dawn.mp4, and the folder test still expects /Videos/EPISODE/Northern Lights S01E01 Pilot.mp4 and that the file exists. The check is that these three tests still pass with their assertions exactly as they are. That shows the helpers reproduce the old inline steps faithfully.